The margin binding adapter treats its incoming value as a dimension resource ID and resolves it through the view's resources. The binding actually supplies a size already in pixels, so margins come out wrong or the lookup fails. Margins should apply the given pixel value directly.

Right now the adapter clears the margins on the MarginLayoutParams. Then, unless value is 0, it calls getDimensionPixelSize(value) on the view's resources and applies the result to all four sides. The binding expression that feeds this adapter passes the tag's margin dimension, which has already been resolved to pixels, not a resource ID. A pixel count handed to getDimensionPixelSize is probably not a valid resource ID, so the call either throws a resource-not-found error or resolves to an unrelated dimension. The value-equals-zero guard existed only to skip that lookup.

The simplest fix is to pass value straight to setMargins on all four sides, with a comment noting that it is in pixels. That removes the lookup and the guard, and zero still works. I could instead change the binding to pass a resource ID, but the binding already produces pixels, so it makes more sense for the adapter to match it. Any other call sites that bind a resource ID to this attribute still need a look. A test should confirm that a pixel value such as 16 ends up as that exact margin on all four sides, and that 0 clears them.